The range helpers `removeRange` and `splitRange` (on lists and mutable lists) do nothing when a range's start equals its end, such as 2..2. Nothing is removed, and the split callback never fires. Callers get silence instead of a result. A single-point range should be handled like any other range.

Right now `removeRange` and both `splitRange` variants begin with a guard that returns when the range's start equals its last. The comments state this openly: a one-element range removes nothing, and `splitRange` never calls `result`. A caller passing 2..2 can't tell this apart from success. Worse, a caller that waits for the split callback just gets no lists. I want to drop the guard in all three places, not add a separate single-element branch. That way these ranges flow through the same bounds checks and the same body as every other range, so there is one consistent rule. I still need to check how the rest of each body treats `last`, whether inclusive or as an exclusive `toIndex`, so that a single-point range gets the intended meaning.

There is one side effect. An out-of-bounds single-point range used to return quietly. It now hits the checks. For example, 0..0 on an empty list now throws "fromIndex 0 >= size 0", and callers may depend on the old silence, so they need a look. Tests should cover:
- a single-point range in the middle of a list, for both `removeRange` and `splitRange`;
- that the callback runs for such a range;
- that an out-of-bounds single-point range throws `IndexOutOfBoundsException`.